When a picked avatar image is copied into the cache in ModifyActivity, the code uses its own hand-written buffer loop. The project already depends on a library with a stream-copy helper. The copy should use that shared helper so this code is shorter and stays consistent with the rest of the project.

In the activity-result path, ModifyActivity opens the picked content URI as an InputStream and a FileOutputStream on "avatar.jpg" in the cache dir, both in a try-with-resources. It then copies through a 4096-byte buffer until read returns a non-positive value. The logic works, but it is boilerplate that the xUtils dependency already covers. I plan to call IOUtil.copy(in, out) from org.xutils.common.util and keep the surrounding try-with-resources and catch block as they are. Opening, closing, error logging and the early return then behave as before. Adding a local helper method would only duplicate what the library gives us.

One thing still needs a look: whether IOUtil.copy closes or flushes the streams itself. Either way, try-with-resources still closes both. A test should pick an image and check that the cached file matches the source byte for byte, including a file larger than 4096 bytes.